After a user submits a review, the My Review list is not trustworthy. The row for the new review should show the venue title ("River Rafting Trip") and the review text in their proper places, and tapping it should open the matching review detail. Today the test skips the list entirely, so a mislabelled or broken row goes unnoticed.

The current test submits the form, waits for the server store to hold a review with id_ref 9002, and then jumps straight to the detail through readFirstReview(ReviewDetail.class). It checks the review text and the "Business" visit type, but it never looks at the My Review list a user actually goes through. The list rows probably get their views from the state‑2 FormBinding2 constructor. The order of its TextView parameters decides which field ends up as imageSecond (tv_tittle_my_order) and which as textThird (tv_review). If that order is wrong, the adapter writes the title and review into the wrong views. I reorder those parameters so the mapping is right, and the call sites that build this state probably need a look as well.

I don't want to keep the shortcut. I want the test to open MyReview, get its MyReviewFragment page and wait until reviews holds exactly one entry. It then asserts the title and review text in row 0 of rvReview, taps that row, and follows to ReviewDetail. The existing detail assertions stay. This pins down the row content and the navigation from the row to the detail.